The dialogs and list items report screen exposures through several differently named tracker classes and methods: trackView, trackExposure, and classes in packages like tracker, fy and tracking. They should all go through the single shared ExposureTracker in com.sohu.qianfan.actionhook with one call name, so exposure reporting is consistent and the build resolves.

ConfirmDialog's onCreate currently imports tracker.ExposureTracker and, when getWindow() is non-null, calls trackView with the class name, type 5 and the window's root decor view. Its siblings are inconsistent. Some use tracker.ExposureTracker.trackView, others trackExposure, and others fy or tracking packages. The goal is one shared tracker, com.sohu.qianfan.actionhook.ExposureTracker, whose entry point is track. I keep the arguments exactly as they are: the runtime class name as the key, the 5 for dialogs, and the null-window guard. Only the import and the method name change, so the behaviour of each call site stays put.

The other dialogs (InviteShareDialog, VarietyBaseDialog, WinnerDialog, the result dialogs) need the same swap. BaseDialog passes type 3 with its view. BetCountListAdapter passes type 7 plus an adapter position, so track probably needs an overload that takes a position. That overload still needs a look in the shared class. A start-up test that launches the app and opens dialogs would confirm that the calls resolve and do not throw.